When a request is resumed after a suspension, RequestContinuation throws away whatever the re-entered execute returns and always reports COROUTINE_SUSPENDED. If execute finishes with a value on resumption, the caller never gets the response. The continuation also sits on local placeholder types rather than the real Kotlin coroutine machinery. Resumed requests should deliver their result correctly.

Right now invokeSuspend stores the result and sets the top bit of label to mark a resumption. It then calls owner.execute(null, this) and returns SuspendState.COROUTINE_SUSPENDED no matter what execute returned. The RequestExecutor contract says execute either returns the response or returns COROUTINE_SUSPENDED and resumes the continuation later. So when execute completes synchronously on re-entry, its value is dropped, and the completion is probably never resumed. The fix is to return execute's result directly. The ContinuationImpl resume loop can then treat a real value as completion and COROUTINE_SUSPENDED as a further suspension. This matches how runSuspending hands back block's result.

To get that loop, the class has to extend kotlin's ContinuationImpl instead of ContinuationBase, and the constructor has to take a plain Continuation instead of a ContinuationRef. FetchContinuation and CollectorEmitter are moving to the real kotlin types in the same way. The comment explaining the old always-suspend behaviour needs rewriting. A test should resume a RequestContinuation whose executor returns a value on re-entry and check that the completion receives that value. It should also cover an executor that suspends again, and check that nothing completes until it resumes.